MediaLogUseCaseProvider and the other use-case providers take their binding context as an unclearly named type, iz.n_2. They should accept Kodein's no-argument binding context instead, so they can be registered directly as Kodein provider bindings and their signatures say what they receive.

Today MediaLogUseCaseProvider is a function from iz.n_2<*> to MediaLogUseCase. Its invoke calls binder.b().a(...) with the key built from UseCaseModule.MediaLogRepositoryReference().superType and casts the result. That cast throws ClassCastException when the bound instance is not a MediaLogRepository. The trouble is only the parameter type. iz.n_2 is an unclear name, and a function typed on it probably does not line up with what Kodein hands to a provider lambda. The fix is to declare both the function supertype and invoke's parameter as org.kodein.di.bindings.NoArgBindingKodein<*>, and keep the body as it is.

The same change has to happen in every sibling provider and factory: Route, Biography, Log, AutoTrial, Opinion, TouringRoad, GetWindDisasterSections, MapSetting, Station, RidersRouteShare and UseCaseProvider. Where a KDoc names the old type, it changes as well. A few of these declare the type without a type argument. That form is worth checking against the Kodein type's real signature. A test should bind each provider through Kodein, check that it resolves its use case, and check that a wrongly typed binding still raises ClassCastException.